The car finder home-screen widget refresh no longer builds. The worker cannot call the map-image helper because it is private to its file. Its types also do not fit the state and result the worker deals with, so widgets cannot be refreshed. Refreshing should work again without changing widget behaviour.

Right now `mapImagePathDeferred` is a private extension on `CarFinderWidgetWorker`, so the worker's refresh code in another file cannot reach it. The worker also passes its result to `async(block = ...)` as if it were a coroutine block, but the function is a suspend function returning a plain `String`. That cannot type-check. The parameter demands a non-null `CarFinderServiceState`, while the state the worker hands on probably can be absent. The helper only treats map data as available when both `isServiceAvailable` and `areWidgetDataAvailable` are true.

I'll make it `internal` rather than public, which is enough for the worker in the same module. I'll accept a nullable state and return `String?`, and the worker will call it inside an ordinary `async { }`. The return could stay an empty string, but the worker already normalises with `orEmpty()` before writing widget state, so null can mean "no map" here. The body still needs a look so that a null state is handled without forcing it non-null. `updateWidgetState` needs the same visibility change. A test should pin down that a null state, or either flag being false, yields no map path, and that the widget state then stores an empty string.